The equality and hash hooks in the enum-value wrappers go by different names: isEqualTo, computeHashCode, hashValue and computeHash. The byte formatting call is also out of step. All of them should use one naming convention, isEqual, getHashCode and toString(format, culture), so that overrides line up with the base type again.

Right now LicenseHelper, which extends EnumValue, overrides equality through isEqualTo. When it builds the public key token string, it formats each boxed Byte with format("x2", CultureInfo.getInvariantCulture()). The Underlying helpers in the sibling enums use the same isEqualTo name, but their hash hook varies between computeHashCode, hashValue and computeHash. My guess is that the base Object/EnumValue contract now names these hooks isEqual and getHashCode, and that Byte exposes toString(format, provider). If so, the old names no longer override anything. Equality would quietly fall back to the default, and the format call might not even compile.

The fix is to rename the hooks to match the base type rather than add forwarding shims, because shims would keep two names alive. Every Underlying and EnumValue subclass has to change at the same moment, and the comments that mention isEqualTo need updating too. I still need to check the other enums that aren't touched here. A test should confirm that two equal values compare equal through the base equality path and hash alike, and that a token such as byte 0x0a renders as the lowercase two-digit "0a".